The capture settings controller still calls an inconsistent, half-numbered set of method names. It registers with the coordinator through addLoadedCallback and with each setting model through addValueListener, reads the flash default through getDefaultValue2, and calls onCaptureRequested2 and onRecordingCompleted on the capture controller. The coordinator, the setting models and the capture controller are moving to one listener-registration name and to descriptive method names. This controller needs to follow so it keeps compiling and keeps the same wiring and behaviour. Names like "2" and "5" suffixes say nothing about intent and make the capture path hard to follow.

Today bindCoordinator stores the coordinator, registers for its load notification with addLoadedCallback, and calls bindSettings at once if the coordinator is already enabled. bindSettings then attaches this controller to the capture-mode, viewfinder-effect and photo-capture-type models with addValueListener and seeds each local field from getCurrentValue. The blocking check reads the flash setting's default through getDefaultValue2. handleShutterDown calls onCaptureRequested2 in PHOTO mode, and onRecordingCompleted forwards directly to the controller. The coordinator and capture controller are renaming these entry points. The coordinator extends ListenerRegistry, and other callers such as the capture controller already switch to addListener. So the old names here would stop resolving.

I am only renaming call sites. I will not add adapters or keep deprecated aliases on the other classes. Aliases would leave two names for the same registration, which is the confusion being removed. Every registration becomes addListener. The flash check uses getDefaultValue, the same name the capture settings coordinator now uses for the flash setting. The shutter-down call becomes onOverflowCapture and the recording callback becomes completeRecordingIfActive. That last name suggests the controller now guards on an active recording. I should probably confirm that nothing here relied on an unconditional completion. The order inside bindSettings stays the same, and so do the null checks and the isEnabled shortcut.

Things I still need to check are that each setting model's addListener accepts this controller as the right listener type, and that getDefaultValue returns a FlashMode so the comparison with FlashMode.ON still holds. A test should pin down two things. First, binding an already-enabled coordinator registers the controller on all three models and seeds their current values. Second, a shutter press in PHOTO mode reaches the renamed capture call, and a finished recording reaches completeRecordingIfActive.